The account sign-up and password-recovery fragments import their helpers from short, unclear packages such as g6, rf, w1 and z3. A class named DensityUtils shows the login dialog and styles the status bar, which has nothing to do with density. The event subscription annotation comes from rf while ThreadMode comes from greenrobot's EventBus. This makes the screens hard to read and easy to wire wrongly. Helpers, events, the theme type and the annotation should live under packages and names that say what they are, with no change in behaviour.

Today this email registration fragment pulls EventBusHelper, KeyboardUtils, ToastUtils and DensityUtils from g6. It takes Subscribe from rf, RegisterFinishEvent from w1 and ThemeStyles from z3. onAuthExpired calls DensityUtils.showLoginDialog(getActivity(), true) and returns true. The fragment registers on the bus after showing the keyboard and unregisters in onDestroyView before cancelling the presenter. The sibling fragments for phone sign-up and password recovery use the same imports, so I am moving all of them together.

I am placing the helpers under cn.cynevik.calendar.android.util. DensityUtils becomes ActivityUtils, because its methods act on an Activity. EventBusHelper becomes EventBusUtils, matching the other *Utils names. The events move to account.event and ThemeStyles moves to more.settings.theme. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode already imported there. That probably matters most, because the bus likely finds subscriber methods by that exact annotation. I could keep thin forwarding classes in g6, but then there would be two names for everything, so I am updating every caller instead. o0.LinkSpan and z1 imports stay for now.

Call sites keep the same arguments and order. The register-in-onActivityCreated, unregister-in-onDestroyView pairing stays, as the comments describe. Other users of the old classes still need a look so nothing is left pointing at g6. A test should check that RegisterFinishEvent reaches the fragment while its view exists and not after onDestroyView, and that an expired login still shows the login dialog.